MineFragment still uses Java-style calls where Kotlin has idiomatic forms. It calls a setter method for the binding's lifecycle owner and uses get(0) on the split list. The code should read as idiomatic Kotlin, with no change to behaviour, to match the tidy-up going on elsewhere in the module.

In onActivityCreated, MineFragment casts mViewBinding to FragmentMineBinding and calls setLifecycleOwner(this). Further down, when expireTime is not null, it takes expireTime.split(" ").get(0) to show only the date part in mineVipData. Both calls work. They are just the Java-style spellings that Kotlin tooling flags. I'll switch to property assignment for lifecycleOwner and indexing with [0]. These are plain syntax changes that compile to the same calls, so the binding setup and the "会员有效期:" text stay as they are. For a value with no space, split still returns the whole string as element 0.

I'm leaving the repeated casts of mViewBinding alone. Pulling them into one local would be tidier, but it goes beyond this cleanup. The HomeFragment import tidy-up is separate. No new test is needed. Existing checks that the expiry shows only the date should still pass unchanged.